Robolectric tests across the app set up their environment inconsistently. Some override the application class, some call AppInfo.init by hand, others rely on defaults. I want one shared test setup, so every test runs against the same prepared application and nothing needs per-test bootstrapping.

LayoutBindingTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's own Application class for the plain one. It probably does this to avoid whatever the real application does on startup. Other tests use the default runner, and a couple of them (PreviewRtcManagerTest, UploadFileToUS3UtilsTest) call AppInfo.init on the runtime application themselves. Each test carries its own half of the bootstrapping, so the tests can drift apart.

I'll route every Robolectric test through a shared runner, AppTestRunner, in com.obroria.cloudphone. It does the setup once, probably including initialising AppInfo, so the scattered AppInfo.init calls can go. Per-class @Config overrides don't fix drift, which is why I'm not using them. For this test that means dropping the Application import, the @Config annotation and the RobolectricTestRunner import.

The edge case is that LayoutBindingTest now runs with whatever application the shared runner provides. Its inflation and FileProvider checks must still pass under it, so the runner's application needs a look. The repository tests also need PlatformRule imported from com.obroria.cloudphone.